When the trip-selection screen's view is destroyed but the fragment survives (for example, on the back stack), its back-press handler stays registered with the activity. It can keep intercepting back presses, and each view recreation adds another one. Back handling should follow the screen's visible lifetime.

In QuaraDexFragment.onViewCreated, selectionStateOnBackPressedCallback is added to the activity's onBackPressedDispatcher using the fragment itself as the lifecycle owner. onViewCreated runs every time the view is recreated, but the fragment lifecycle outlives those views. So each recreation stacks another callback, and older ones stay registered until the fragment is destroyed. If an old callback is still enabled, it can swallow back presses and call clearPendingTrips while the fragment's view is gone. The fix is to pass viewLifecycleOwner as the owner, so each callback is dropped when its view is destroyed. That matches where it is created, and it is simpler than removing it by hand in onDestroyView. I'll also change the comment so it says the view owns the callback.

The mode observer enables the callback outside NORMAL mode. It probably also observes with viewLifecycleOwner, but I should check that. A test should cover two cases. First, put the fragment on the back stack while it is in selection mode, then press back: the activity should handle it, and clearPendingTrips should not run. Second, after the view is recreated, only one callback should be active.